The browser-opening test sets up its own fake browser by hand. It writes a shell script that logs URLs, points the standin.browser property at it, and clears the property afterward. This makes the test long and hard to reuse in other tests that need to check which URLs were opened. The wanted outcome is that a test can get a log of browsed URLs in one short step.

Right now editorPopupOpensTheIssueInTheBrowser does all the fake-browser setup itself. It creates browsed.txt and browser.sh in myTemp, makes the script executable, and sets standin.browser. It then wraps only the open(...) call in try/finally so the property is cleared right after. Any other test that wants to check what was browsed would have to copy all of that. I want a single browserLog() helper in the shared base, probably EditorJobCase. It returns the log file, installs the script and sets the property, so the test keeps just the log and calls open directly.

The catch is when the property gets cleared. Today it is cleared right after open. Does the popup action read standin.browser only when it actually launches the browser? If so, clearing it that early would be wrong. So the helper's cleanup should probably happen in teardown, after the popup step runs, and that needs checking. The test should still confirm that the log ends up containing the issue URL.